When the profile request comes back with a non-success message code of 204, the user sees the "no data" toast twice, and the empty profile result is emitted twice. Each non-success response should show the toast once and deliver one empty result.

In ProfileRepository's non-success branch, a 204 check shows the no_data toast and emits an empty ProfileModelResult. Then the same two calls run again unconditionally after that if-block. So a 204 produces two toasts and two emissions, and any other non-success code produces one of each. The comment above the check already describes this doubling. The cause is a missing else: the fallback statements sit after the 204 block instead of being its alternative.

I could delete the 204 block, since both paths currently do the same thing. But I would rather keep the 204 case as a separate branch and turn the trailing statements into an else. That keeps room for 204-specific handling later and matches how LoginHandler, CompanyLoader and MembershipSwitcher get the same fix. In CompanyLoader and MembershipSwitcher the dismiss and toast calls also run twice, and in LoginHandler the toast does. The stale comment should go. A test should check that a 204 and some other non-success code each lead to exactly one toast and one emission on result.